On the phone code screen, the generated binding's field names don't match the views they hold. The field called backButton is really the "Verificar" button. The field called verifyButton is really the contact support button. The four digit fields are also mixed up, so the activity has to list them out of order to get them in screen order. The names should match the views so the screen code and tests read correctly.

The constructor of ContentPhoneCodeBinding takes its views in the alphabetical order of their ids: verify, resend, digit one, four, two, three, timer, contact support. The current field names assume a different order (back, resend, digits one to four, timer, verify). Five fields therefore hold the view from the slot they receive, not the view they are named after. The rest of the code works around this. PhoneCodeActivity builds editTexts as digitOne, digitThree, digitFour, digitTwo and puts the submit handler on backButton. SignInTest and SignInErrorsTest click backButton to verify. In PhoneCodeBindingImpl, the enabled state from codeStateNextEnabled goes to backButton, and the click callback goes to verifyButton, which actually holds the last slot (bindings[10]).

I will rename the fields and constructor parameters so they follow the real slot order. That means verifyButton first, digitFour after digitOne, and contactSupportButton last. I'll fix every call site instead of adding more reordering in the activity. In the impl, the tag clearing, the 0x7 setEnabled and the 0x4 setOnViewClick must point at the renamed fields, so each still touches the same view object as before. I'll also update the comments so they name contactSupportButton. The activity's editTexts can then list the digits one to four in natural order. Its submit handler and both tests move to verifyButton. Runtime behaviour should not change. The sign-in tests should still show that entering the code enables verifyButton and that clicking it moves on to CityConfirmationActivity. They should also show that a wrong code makes the error text visible.